Route types and analytics labels are written as bare string literals all over the app. Route types appear as "0", "1" and "3" in several fragments and in the stop tracker. Event categories and actions such as "UI" and "Show bookmarks" are repeated in each place that sends a tracking event. This makes the code hard to read and easy to get wrong when a value is mistyped. The favorites screen should name these values meaningfully and take them from one shared place, and it should behave exactly as it does today.

The favorites fragment sends a Google Analytics event with category "UI" and action "Show bookmarks" when its tab becomes visible. It also loads all routes and, skipping night routes, sorts them into two lists: tram plus subway when route.is("0") or route.is("1"), and bus when route.is("3"). Routes of any other type are left out. The comment above the loop restates the raw codes. Nothing here is broken, but "0", "1" and "3" mean nothing to a reader. The same route-type checks and the "UI" category also appear in the around-me and routes fragments, and other literal route checks and event strings appear in the stop tracker, the stops activity and the splash screen.

I'll move the event strings into the shared util Constants class as GOOGLE_ANALYTICS_CATEGORY_UI and GOOGLE_ANALYTICS_ACTION_FAVORITES. The route type codes get named TYPE_TRAM, TYPE_SUBWAY and TYPE_BUS on Route itself, since they describe the model and not the app's configuration. I'll also reword the comment to use those names. The mapping has to stay exact: "0" is tram, "1" is subway and "3" is bus, consistent with the stop tracker treating "1" as subway. The constant values must equal the old literals, or historical analytics reports will break. A test should check that tram, subway and bus routes still land in the same lists, that night and other-type routes are still dropped, and that the event sent carries the old "UI" and "Show bookmarks" values.